The Enemy base class has grown a pile of alias methods that all forward to one another, such as several names for the animation-finished hook and several for setting the initial state. Subclasses call whichever alias they like. We want one name per hook so enemy kinds are easier to read and override, and EnemyJhumru must follow the consolidated names.

Enemy currently routes onAnimationComplete through onAnimationEnd and onAnimEnd into animationStateComplete. EnemyJhumru overrides onAnimEnd, so its ANIM_DEAD handling, which resumes the variant's resting animation, depends on that forwarding chain. Once the base class overrides onAnimationComplete directly and the intermediate names go away, Jhumru has to override onAnimationComplete itself. Otherwise its @Override fails to compile, or the handler is silently never called. The same goes for onInit, which becomes onSpawn, and for updateAttachment, which becomes updateAttached in the idle branch for variants 1 and 2. Spinner, Hoax and Chaser need the same renames. Any other subclass still using an old name needs a look too.

I am only renaming, so Jhumru's logic stays as it is. One edge case: Jhumru's onAnimationComplete now fully replaces the base handling. I need to check whether it should call super for ids it doesn't handle, because before, the base's animationStateComplete ran only through the chain it overrode. A test should end ANIM_DEAD on variant 3 and on another variant and confirm each returns to its resting animation. It should also confirm that the idle attachment update still runs for variants 1 and 2.